Picking two files that share a name but come from different folders, such as two "notes.txt", breaks the attachments. Both picks are copied to the same spot in the attachments folder, so the second overwrites the first, and the new job ends up with the same contents twice. Each picked file should reach the job with its own contents, even when the names match.

Right now the attachment factory copies every local, non-cloud pick to the attachment directory under its display name. The copy is skipped only when the source path equals that target. Two picks named notes.txt therefore land on one file, and the later copy clobbers the earlier one. The video branch in FilePickerDialog makes the same assumption: it rebuilds its output path from ImageUtil.getAttachmentDir() plus localAttachment.getName(). I want each copy to sit in its own subfolder named after the temp id, keeping just the file's base name. The temp id should be taken once and reused for the LocalAttachment. A file that already lives under the attachment dir is still left where it is.

With that, the dialog can't rebuild the path from the name. The video output has to come from localAttachment.getUri().getPath(). Otherwise compression would write outside the per-id folder and could collide again. Images already use the attachment's own URI, so they follow along. I'll update the comment to say videos get their own copy.

A test should pick two notes.txt files with different contents and check that the job keeps both, with distinct sizes.